The "App Link" lookup in the update screen builds its query objects from the local database.QuerySpec and query.ChangeEvent classes. Their names do not match what they are. The first is a database reference (a repo plus a path), and the second is a query spec (a path plus params). Callers and readers then misread what gets passed to the event registration and the listen calls. The types should line up with the standard Firebase database naming, without changing how the listener is registered.

Today the activity takes the root path, appends the "App Link" child, and wraps the repo and path in a database.QuerySpec. Its params then go, together with the path, into a query.ChangeEvent that the ValueEventRegistration holds. When the registration's spec is not the default, a second ChangeEvent is made with ChangeEvent.forPath and registered as well. The naming is inverted. The object holding repo and path behaves like Firebase's DatabaseReference. The object holding path and params, with isDefault and forPath, is really com.google.firebase.database.core.view.QuerySpec.

I'm renaming at the type level, not adding adapters, so every user moves together and behaviour stays identical. That means the TaskDispatcher cast on this.lock, the startListening and stopListening signatures in CallbackDispatcher, and onIgnoredEvent and dispatchRequest in ResponseDispatcher. Any other implementers of those interfaces probably need the same update, and I still need to check that no leftover imports point at the old packages. The CallbackDispatcher already imports names that could clash, so there I use the fully qualified QuerySpec. A test should confirm that one registration is added for a default spec and two for a non-default one. It should also confirm that the path and params reaching startListening are unchanged.